The browser tests drive the customer and order screens of the jQuery client, but nothing checks the three order visualisations: Orders > Map, Orders > Treemap and Orders > Amounts by customer. A regression there, such as a map with no nodes, nodes that cannot be clicked, a treemap whose regions ignore the amounts, a chart image that never loads, or a JavaScript error, would go unnoticed. I want an end-to-end test in Chromium that acts as a user. It should create a customer with two orders of different amounts, open each view, and check what it shows, with no errors in the console.

Today the test class runs ordered scenarios in Chromium against `root + "/home.htm"`. It uses helpers such as `create`, `row`, `menu`, `type`, `Chromium.waitFor` and `Chromium.errors`, and each test quits its browser in a `finally`. None of them opens the order map, the treemap or the chart. I am adding one more scenario in the same style and ordering it at `Integer.MAX_VALUE - 3`, which probably keeps it with the other late tests. That should leave the earlier tests' data alone and still run before the one that follows.

The setup reuses what the customer tests already do. I create customer 51, Max, and wait for the row. Then, through Orders > New order, I enter two orders, 51 with amount 10 and 52 with amount 30, both for customer 51. After each validate I wait until the order form's `order..order_id` field is gone, so the next menu click does not race the closing dialog. I choose the amounts 10 and 30 so the treemap check has a clear ratio.

For the map, I wait for the `nodeLabel` of 52 inside `.lyMap` and click the `nodeImage` just before that label. That proves nodes are drawn and can be clicked. Checking what the selection does would tie the test to details I would rather not pin down, so I give the click a short pause and then close the map's dialog, waiting until no `lyMap` is left. For the treemap, the region ids appear to be `order\52` with a backslash, which needs escaping once in CSS via `By.id` and twice in the JavaScript string. I compute offsetWidth times offsetHeight in the page and expect the ratio to be 3, within 0.3, because layout rounding and borders keep it from being exact. For the chart, a broken image can still be displayed, so I check that the `.lyChart img` has a non-zero `naturalWidth`.

Last, I assert that `Chromium.errors(browser)` is an empty list, which covers script failures in all three views. No production code changes. The test pins down a node for order 52, a click on it, regions sized by amount, a loaded chart image and a clean console.